When the interactive live wallpaper preview runs inside the shared wallpaper preview activity, it does not fit in. Its title bar is always shown, so the host cannot hide it. Tapping the middle of the preview does not leave full screen. The host cannot move the preview to a page or restart its progress stories. The preview layers probably get dark-mode treatment that changes how the wallpaper looks. Accessibility services also read out the toolbar container inside the title bar. The preview should behave like the other previews in that activity, so the experience is consistent.

Today `LiveWallpaperInteractionPreviewFragment` finds the title bar in `initTitleView` and keeps it only in a local variable. It pads the title bar for the status bar when `isFullScreen` is set and wires the menu, and nothing else can reach it afterwards. The image layer's slide listener reacts only to left and right slides, and those are gated on `mPreviewStatus`. `onPageIndexChanged` and `restartStories` are private, so only the fragment's own `mPageIndex` observer and internal flow can drive stages. This works when the fragment owns the screen. It falls short when a `CuteBaseWallpaperPreview` host wants to control chrome, full screen and paging itself.

For the title bar I keep the view in a field and add a stored visibility flag that defaults to shown. The host may ask to hide the bar before `onCreateView` has run. At that point the field is null, so the setter only records the flag, and `initTitleView` applies it once the view exists. If the view already exists, the setter applies the visibility at once. I use INVISIBLE rather than GONE so the layout below does not jump when the bar toggles. In the same place I look up the toolbar's internal container by `R.id.torviria_vtoolbar_vtoolbarinternal_container_rom14_0` and mark it as not important for accessibility through `AccessibilityUtils2`. The lookup can return null on a different toolbar build, so I guard it.

For leaving full screen, the preview layer is the view that sees taps, so the natural hook is a centre callback on `LiveWallpaperPreviewLayer.OnSlideListener`. I still need to check that the interface declares `onCenterSlide` and that the layer really calls it on a centre tap. When it fires, I act only if the activity is a `CuteBaseWallpaperPreview` and reports `getFullScreen()`, and then I call `closeFullScreen()`. `instanceof` also covers a detached fragment, where `getActivity()` returns null. I put `CommonUtils2.isFastClick()` first so a burst of taps does not toggle full screen repeatedly. I could have had the activity watch touches itself, but the layer already eats the gestures, so routing through the listener avoids fighting over touch events.

Both the start layer and the image layer get `ThemeUtils.setNightMode(view, 0)`. I take that to mean they opt out of forced dark handling, so the wallpaper preview keeps its true colours in dark mode. That is probably the intent, but I should confirm what mode 0 means in `ThemeUtils`.

To let the host drive paging, I make `onPageIndexChanged` and `restartStories` public and leave their bodies unchanged. I do not expose `mPageIndex` itself: the observer already routes values into `onPageIndexChanged`, and handing out the LiveData would let callers bypass that. Callers must still respect the fragment lifecycle, because `restartStories` touches `mStoriesProgressView`, which exists only after the view is built. Hosts that call it early would probably hit a null view, so that is worth a look on the host side.

A test should pin down several things. Hiding the title bar before the view exists leaves it INVISIBLE once the view is created, and toggling afterwards updates it immediately. A centre tap on the image layer inside a `CuteBaseWallpaperPreview` that is in full screen calls `closeFullScreen` once. A second tap within the fast-click window does nothing. A centre tap when not in full screen, or under a different activity, changes nothing.